Across the Firebase listeners and a few activities and tasks, the code uses explicit boxing and unboxing calls such as booleanValue(), longValue(), intValue() and Integer.valueOf(). This makes simple conditions noisy and harder to read. Written the plain autoboxing way, the code should keep the same behaviour.

In HighLightsListener, each child of the snapshot is checked by casting the value under AppConstants.publishedKey to Boolean and then calling booleanValue() on it. Published children go into a HashMap with the menu title and event key, and the others are skipped. The explicit unboxing call adds nothing, because an `if` on a Boolean auto-unboxes to the same value. Dropping it keeps the behaviour exactly as it is. A missing or null flag still throws a NullPointerException, now during implicit unboxing, and a non-Boolean value still fails at the cast. The comment already says every child must carry a Boolean, so that contract stays.

I apply the same change to ChannelsValueListener, FixtureListener, DashBoardFirebaseListener and DashBoardConfigListener, including its version comparison with Long and its forceAd check. I also drop the explicit boxing in LiveCricketMatchActivity's Glide call and in SupportEmailTask's return values and status comparisons. This is a pure refactor, so the existing behaviour tests (published true versus false filtering) should pass unchanged.